Two things go wrong when the API engine delivers responses. First, if the server returns JSON that does not fit the expected type, Gson throws inside the response callback and the caller's handler never hears about it. It should get its error callback instead. Second, the older send path routes every response and error to the handler from the most recent call. When requests overlap, results go to the wrong caller. Each request's outcome should reach the handler supplied with that request.

Both send methods parse the response with `gson.fromJson(response.toString(), type)` and pass the result straight to `onSuccess`. A body that does not match `type` makes Gson throw, so the exception escapes the Volley listener and `onError` is never called. The comment above the parse says this outright. In `sendToServer_old` the success and error listeners go through `BrariDexVolleyApiEngine.this.responseHandler`, which is the shared field. The field comment says the callbacks read it when the response arrives, so a second call made before the first response lands takes over the first call's result.

For the routing I will use the unqualified `responseHandler` in the old method's listeners. The new field comment assumes that name resolves to the handler passed into that call and shadows the field. I still need to confirm the parameter really has that name and is final or effectively final, because otherwise the anonymous classes won't compile or will fall back to the field. I will keep the field assignment so nothing else that reads the field changes, and I will rewrite its comment. For parsing, I will catch `JsonParseException`, which also covers `JsonSyntaxException`, and report the same "网络连接不佳" message the network error path already uses. `onSuccess` goes outside the try, so an exception thrown by the caller's own handler is not mislabelled as a parse failure and does not trigger `onError` after a partial success.

Tests should check three things. A mismatched body produces exactly one `onError` call and no thrown exception. Two overlapping `sendToServer_old` calls each deliver to their own handler. An exception thrown from `onSuccess` still propagates rather than turning into `onError`.